Many query methods in BibleDatabase build their results in raw ArrayList objects, even though each method declares a typed return such as ArrayList<VerseNote>, ArrayList<BookInfo>, ArrayList<VerseBookmark>, ArrayList<SearchHistory>, ArrayList<String> or List<String>. The compiler flags these as unchecked, which clutters the build output and hides real type mistakes. One helper, getVerseImage, also uses a one-letter local name that is hard to read. The local result lists should carry the same element type as each method's return, and that local should get a meaningful name. Behaviour must not change.

Across BibleDatabase, nearly every read method follows the same pattern. It enters synchronized (this), creates a local ArrayList result, opens a Cursor, fills the list row by row, closes the cursor in a finally block, and returns the list. The signatures are already generic, for example getBookmark returns ArrayList<VerseNote> and getSearchKeyword returns ArrayList<SearchHistory>, but the local is declared and created as a raw ArrayList. Returning a raw list where a parameterized one is expected compiles only as an unchecked conversion, so the build warns at least once per method. Any add call on the raw list is unchecked too, so a wrong object type would go into the list silently.

The fix is to give each local the element type its method already declares, and to use the diamond on construction. The type comes straight from each signature. getBookName(String) and getBookDetail use BookInfo. getSearchByBookNumber, getBookmark, getChapter, getHighlight, getHistory, getNote, getRandomVerse and getVerseOfDay use VerseNote. getAllVerseOfDayList, getVerseOfDayHistoryList and getVerseOfDayList use VerseBookmark. getSearchKeyword uses SearchHistory. getBookName(int) uses String. getChapter and getHistory declare List<VerseNote>, but I keep the local as ArrayList<VerseNote>. That matches the other methods, and an ArrayList is a List, so the return still fits. I could suppress the warnings with an annotation, or declare every local as List, but either option leaves the types unchecked inside the method or makes it inconsistent with the ArrayList return types. Typing the locals is the smallest honest fix.

getVerseImage gets the same treatment, and I also rename its local l to imageNames. A lone l is easy to confuse with the digit 1, and the method only collects the image-name column read through ImageItem.Companion.getKEY_IMAGE_NAME(). The rename touches the declaration, the add call inside the cursor loop, and the return.

The main risk is a method whose add calls put in something other than the declared element type. With a raw list that compiled. With a typed list it becomes a compile error. I have to check each loop body. In getBookName(int) the values should be strings read from the cursor. Elsewhere they should be the model objects built from each row. If any method adds a mismatched type, the compiler will catch it here. Erasure means the runtime objects are identical, so callers see no behavioural change. Ordering, limits such as LIMIT 10 in getSearchKeyword, and the SQL strings stay exactly as they are.

Nothing outside this file should need to change, because every public signature stays the same. Callers already see the generic types. Callers that cast results or used raw types themselves will probably keep compiling, but I'd check for any remaining warnings afterward. Other raw ArrayList locals in the file outside these methods are worth a scan in the same pass, so the cleanup is complete.

No test is strictly required, since this is a compile-time typing change. A useful check is that the file compiles with no unchecked warnings from these methods. An instrumented test could also insert known rows, call getVerseImage and getSearchKeyword, and confirm that the returned lists contain the expected names and entries in the expected order, with the limit still applied.